The backdrop and its related ambience classes build on the project's own callback interfaces, i2.c_2, i2.e_2 and i2.a_2, which have unclear names and methods. These classes should use Kotlin's standard function types instead, so that Kotlin code can call them directly and the code is easier to read.

Right now Backdrop builds a PlayingEffect and a CanvasDrawer, remembers each one, and casts them to i2.e_2 and i2.c_2. It then passes them to E.d_2.e and a.a_2.b. The effect classes implement those interfaces through methods named j and k. That is why PlayingEffect has to call FrameTickEffect(...).k(it) and override j. If the classes implement Function1 and Function2 with invoke, Kotlin callers can treat them as ordinary lambdas. I would rather switch the whole ambience package to the standard types than keep the i2 interfaces and add adapters around them. Adapters would mean two parallel names for the same thing.

PlayingEffect and CanvasDrawer have to move at the same time as Backdrop, or its casts will fail at runtime. The whole move covers ComposeTrigger, ControlBinder, DisplayAction, FrameTickEffect, ValueAction, CanvasDrawer, PlayingEffect, ColoredLabel, SettingRow and GroupedListContent. Fields typed i2.a_2 become Function0. Other callers, and the parameter types of E.d_2.e and a.a_2.b, still need a look to confirm they accept Function1 and Function2. A test should check that the remembered effect and drawer are invoked and that frames still advance the clock while sounds are playing.